The dialog binding classes still implement an unclear interface, `v1.a_2`, and look views up through `v1.b_2`. They read layout and view IDs from `resources.Layout` and `resources.Id` rather than the app's `R` class. They should use the standard AndroidX view binding types and the app's generated resources, so that the bindings build with everything else and can be passed wherever a standard binding is expected.

Right now `ProgressDialogBinding` implements `v1.a_2`, inflates `Layout.progress_dialog`, and finds `msg` through `v1.b_2.findChildViewById` using `Id.msg`. What `a_2` and `b_2` mean is unclear. They line up with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and other bindings in the project already reference `com.ixdenia.tigerteam.ludofire.R`. So I will import that `R`, switch to `R.layout.progress_dialog` and `R.id.msg`, and implement the AndroidX interface. I will use fully qualified AndroidX names here rather than adding imports, which keeps the edit small. The inflate-with-false-then-addView logic and the labeled `missingId` block stay as they are.

The same conversion applies to the success and error dialog bindings (`lottie_animation`, `msg`), and to the classes that imported `v1.a_2`/`v1.b_2` directly. I should then check whether anything else still references `resources.Id`, `resources.Layout` or the `v1` classes before I delete them. A test should inflate each dialog and confirm bind returns non-null views. It should also confirm that a layout missing `msg` still produces the missing-ID failure.